The comment popup drives its pull-to-refresh layout through single-letter calls (`b`, `c`, `g`, `h`) whose meaning is unclear. Reading or changing the refresh setup or `finishLoad` is guesswork. It should use the layout's descriptive method names and keep the same behaviour.

Today `CommentPupWindow` calls `sr_content.b(true)` and `sr_content.c(true)` right before setting the `ClassicsHeader` and `ClassicsFooter`. `finishLoad` calls `h()` then `g()` inside a null check on `sr_content`. The same calls appear in `TopicListActivity`, `MachineDetailActivity` and `StudyMainActivity`. The comments there say `b` enables pull-down refresh and `c` enables pull-up load. Together with the stop-load handlers, that gives the mapping: `b` is `setEnableRefresh`, `c` is `setEnableLoadMore`, `g` is `finishRefresh`, and `h` is `finishLoadMore`.

I switch to those named calls in the same order: `finishLoadMore` before `finishRefresh`. I keep the null guard and both `true` arguments, so nothing changes in how it behaves. I apply the same mapping in the sibling screens so the pattern stays consistent. Those screens also reference other unclearly named types (for example `com.scwang.smartrefresh.layout.a.j` and the `commonnavigator.a` types), which likely need the same treatment.

A test should confirm that the popup still allows both refresh and load-more. It should also confirm that `finishLoad` ends both states and does nothing when the layout is null.